The view binding classes for the app's fragment layouts (app select, home, logs, settings, and others) depend on a binding interface and a view-lookup helper whose names, a_2 in package s1 and f_2.u in package u6, are unclear. Anyone reading or maintaining these bindings cannot tell what they implement or how views are found. The bindings should point to clearly named equivalents, so the code explains itself. Behaviour must stay the same: the same views are required and kept, and the same missing id is reported.

FragmentAppSelectBinding implements s1.a_2. In bind(), it looks up each required view with f_2.u(rootView, id) inside a labelled missingId block. The views are ad_banner, app_bar, list, swipe_refresh and toolbar. The first null breaks out of the block, and the id of that view is the one reported. app_bar is checked but not kept. Nothing here is broken. The problem is that a_2 and f_2.u say nothing about what they are. The home, logs and settings bindings have the same pattern, so this is a cross-cutting rename, not a local fix.

I'll switch the import to binding.LayoutBinding and route every lookup through util.ViewFinder.find. The call shape stays the same (rootView, id), and the result is still assigned to a typed local, so the generic return presumably keeps working as before. I'm deliberately not restructuring the labelled-block control flow or dropping the unused appBar local. The order of checks decides which id gets reported, and the comments in these files rely on that order. Keeping the edit purely to names keeps the risk low. Those types need to exist in the named packages with the same signatures, and every binding that imported the old names has to move at once. I still need to confirm that nothing else references s1.a_2 or u6.f_2 before retiring them.

For tests, a Robolectric suite should inflate each binding into a FrameLayout parent with attach set to true. It should then check that exactly one child was added, and that each kept field is the same view that findViewById returns for its id. A case with a missing view should confirm that bind() names the first absent id.